The application class is being moved out of the `application` subpackage into the root package under the name `MainApplication`. `MessageActivity` still imports and calls the old `MyApplication`, so it no longer compiles. It should keep fetching the message list with the user token through the shared request queue.

Today `MessageActivity.getData(page)` builds a POST request to the message-list endpoint. It pulls `user_token` from `MyApplication.getInstance().getUserToken()` and adds `page_num`. Then it queues the request on `MyApplication.getInstance().getRequestQueue()` under `MESSAGE_LIST`. Once the application class is relocated and renamed, the import `com.norteren.dadedynasty.application.MyApplication` no longer resolves and every call site breaks. The fix here is mechanical: swap the import for `com.norteren.dadedynasty.MainApplication` and repoint both calls. The request URL, parameters, tag and listener stay as they are.

I could keep a deprecated `MyApplication` shim that forwards to the new class. But the other screens (`MessageDetailsActivity`, `FeedbackActivity`, `CollectActivity`, the treasure fragments and `RecycleAdapter`) are all being moved to `MainApplication` together, so a clean rename is simpler. The manifest's application entry probably needs updating too, and any remaining references still need a grep. A build plus a quick check that the message list loads with a valid token covers it.